Several fields on the sprite class have names that don't match what they do, and that makes the update loop in the game canvas hard to follow. The per-object field that gates whether an active object gets updated reads as "activity." The balance mini-game's drift counter and lean direction are called "keyCount" and "recording." Please rename these to names that say what they mean. Update every place they are used, including the comments in the update loops that explain the gating rule. Game behaviour must not change at all.

In the game canvas, the main object loop calls update on an active object when it is not flagged 256 and either its `activity` is below 2 without flag 32, or it carries flag 16. Type 9 always updates. The cutscene/HUD-swap loop applies the same gate, limited to a whitelist of types. The field defaults to 10 in the sprite class, and children created by spawnChild set it to 0. It is used as a distance-like threshold against 2, so `activity` is misleading. I'm renaming it to `viewDistance`, next to the existing `viewRange`. In the sprite class, the balance counter `keyCount` becomes `balanceOffset` and the flag `recording` becomes `leanLeft`, since one drifts by 13 per tick and the other picks the drift direction.

This is a pure rename. I'm not restructuring the conditions, even though the two loops duplicate the same gating expression. Pulling it into a helper would be tidier, but it would mix a behaviour-sensitive refactor into a naming change. The operator precedence here (&& binding tighter than ||) matters for the type 9 branch and for the flag 16 override, so I leave every expression character-for-character the same apart from the identifier. The comments in both loops say "activity," so they have to change too, or they'll describe a field that no longer exists.

Both loops in this file and the sprite class declarations, spawn code and balance logic all need the new names. Anything else in the project that reads these fields probably needs a look too, and the compiler will catch any missed reference. A test should pin down that update gating is unchanged. An object with `viewDistance` 1 and no flags updates. One with 2 doesn't unless it has flag 16. Flag 256 blocks it regardless, except for type 9. The balance drift and band checks should give identical results.